The download thread misbehaves in three ways. A download whose server sends no content length gets deleted and treated as a failure even when it completes. Cancelling from another thread may not stop the loop. The speed calculation can divide by a zero time interval. Downloads should succeed without a known length, cancel reliably, and report sane speeds.

DownloadThread keeps isCanceled as a plain boolean. The download loop runs on this thread, but cancel is probably called from another one, so without a visibility guarantee the loop may never see the flag change. Marking it volatile fixes that; it's a single flag write, so no locking is needed. After flushing, success is decided by comparing file.length() with sum. When the server doesn't report a length, contentLength is -1, and I expect that makes the comparison fail, so a good file gets deleted. I'll treat contentLength == -1 as success. I'd still like to check how sum is derived from contentLength elsewhere in the method.

In the speed calculation, once lastTime is set, two progress calls within the same millisecond give diffTime of 0. Dividing by diffTime / 1000F then produces infinity or NaN before the cast. I'll compute speed only when diffTime > 0. I'll initialise lastTime only when it is still 0, so a zero interval is skipped and doesn't reset the baseline. Tests should cover a download with no length succeeding, a cancel from another thread stopping the loop, and back-to-back progress calls not producing a garbage speed.